On the Audio97237 screen, the elapsed-time display is supposed to blink while playback is paused, but it never does. The blink task only acts on a view that nothing appears to set. The elapsed-time view itself should alternate between visible and invisible.

Today `Audio97237BlinkTask.run` checks `owner.blinkView` and does nothing while it is null, without even toggling `blinkVisible`. Nothing probably ever assigns `blinkView`, so the blink never shows. The view the screen actually looks up is `owner.currentTimeView`, the elapsed-time text. I'll retarget the task at that field and drop the separate `blinkView` reference. Assigning `blinkView` somewhere would also work, but it would duplicate a reference to the same widget that can drift out of sync. I still need to check whether any other code reads or writes `blinkView` before removing the field from the owner.

The behaviour otherwise stays the same. While `currentTimeView` is still null, before lookup, the task is a no-op and leaves the flag alone. Once the view is set, each run applies the current flag, VISIBLE or INVISIBLE, and then flips it. A test should open the screen, pause it, run the blink task twice, and assert that the elapsed-time view alternates visibility. It should also confirm that a run before the view lookup leaves `blinkVisible` unchanged.